Our second RFID reader model (USB vendor 1027, product 24597) does not work with the plug-in: calling `initialize` with it plugged in fails with "no driver for device", so only the original 3111/9002 reader can be used. Please add support for this reader so it connects and its card reads arrive through the usual `rfidReaderEvent` with the same `rfidOutput` the first reader gives. The reader adds two status bytes at the start of each packet, and these must not show up in the output. Devices that still have no driver should keep failing as they do today.

Right now `getDefaultProbeTable` maps a single product, 3111/9002, to `CdcAcmSerialDriver`. Any other device that gets through stops at "no driver for device". The 1027/24597 reader is an FTDI chip, so CDC-ACM is the wrong driver for it. The fix is one more probe-table entry mapping 1027/24597 to `FtdiSerialDriver`. I'll move the "any other device" comment below both entries so it stays true. I could loosen matching by vendor, but listing exact pairs keeps the behaviour explicit and matches how the table already works. Whatever device filter decides which devices reach the plug-in probably needs a look too, so that this pair is matched at all.

The FTDI driver also handles the two status bytes. It removes them from the front of each incoming packet before passing data on, so the plug-in's listener code stays the same. The existing cleanup that turns "AB12-34\r\n" into "AB1234" should then apply to both readers alike.

The test's fake hardware assumes the CDC-ACM layout, so it needs work in two places. The `plugIn` helper always builds a comm interface plus a data interface. An FTDI device shows only one interface with the bulk endpoint, so when the vendor is 1027 I'll build a configuration holding only the data interface. Next, the FTDI driver sends control transfers for things like reset and baud rate with no data stage, which probably means a null buffer. The `controlTransfer` override in `ShadowReaderConnection` takes a non-null `ByteArray`, so it has to accept `ByteArray?` and record an empty payload when none is given. Otherwise the shadow blows up while the port is opening.

Two existing tests need adjusting. `initializeFailsWithoutDriver` uses 1027/24597 as its device with no driver, and that pair is now supported. I'll switch it to 1027/9002, which is still not in the table, so the test keeps checking the failure path. `connect` gets optional vendor and product arguments that default to 3111/9002, so current callers don't change. Since two tests will now listen for reader output, I'll move the addListener / push bytes / read `rfidOutput` steps into a small helper that returns the string. `readerBytesAreReported` then becomes a single assertion with its log check unchanged.

The new test connects as 1027/24597 and feeds a packet of two status bytes followed by "AB12". It asserts that the output is exactly "AB12". That covers the new probe-table entry, the data-only interface layout the driver opens, control transfers without a buffer, and status-byte stripping, all in one run. If the status bytes leaked through, or the wrong driver were chosen, the test would fail clearly.